In SellerOrderRadiusDialog, the parameter names and their Javadoc are misleading. The amount setter takes a parameter called `title`, and the cancel-button method takes one called `rightText` even though it fills the left button. Both should read as what they actually hold, so callers and readers aren't confused.

In `getAmount`, the parameter is named `title`, but it goes to `tvAmount.setText`, and its Javadoc already calls it 金额 (amount). In `onClickCancel`, the parameter `rightText` sets the text of `btnCancel`, and the Javadoc says it is the left textView's content. The names look copied from other setters and never updated, so a reader gets a wrong idea of what each argument is for.

The fix is to rename the parameters to `amountText` and `leftText` and update the `@param` tags to match. Java callers pass arguments by position, so a parameter rename does not break any call site, and behaviour stays exactly the same. I'm keeping the method names, including the odd `getAmount` that actually sets a value and returns `this`. Renaming a method would ripple into callers and is a separate decision. No test is needed beyond the project still compiling.